The goal dialog opens from its click handler but cannot be dismissed: its close or cancel action has no effect, so the user is stuck with the dialog on screen. Dismissing it should close it the same way the Repas dialogs already close.

ToggleLambda picks its behaviour by a kind number. The class comment lists 0 as the measurement-form toggle, 7 and 24 as dialog openers, 13 to 15 as the Repas dialog closers, and 16 and 17 as clearing the scanned product and scan message to null. The goal dialog is opened by kind 7, but kind 6, which the goal dialog's dismiss handler probably uses, has no case in the switch. Whatever the fallback path does, it evidently does not close the dialog, so the goal dialog's state is never reset.

Closing a goal dialog is the same operation as closing a Repas dialog: write the "closed" value into the held MutableState. So I will add 6 as another label on the shared 13–15 branch rather than write a separate branch that repeats the same body. The class comment needs updating to say that 6 closes the goal dialog. A test should check that a kind-6 instance flips an open dialog state to closed. It should also check that kinds 13 to 15 behave exactly as before.